The app's shared helpers are called in several inconsistent ways. The progress overlay has two pairs of names depending on the screen. The safe coroutine launcher is invoked with three different argument styles. The preference, event-bus and analytics singletons are reached through a mix of a getter method and a lazy property, and the toast helper and colour lookup go by names that differ from place to place. I want one consistent name and calling style for each of these helpers, used everywhere including the inbox task list, with no change to what any screen does.

In the inbox child fragment the single-task fetch and the paging request both go through lifecycleScope.launchSafely with a block lambda and an onError lambda. The fetch opens the loading overlay with showLoading(R.string.loading, false) and closes it with dismissLoading, on success and again on error. Elsewhere the same launcher is called positionally, or as launchSafely(lifecycleScope, work = ...). One activity imports showLoadingDialog and dismissLoadingDialog instead. Preferences are read as SpUtils.getInstance() here and as SpUtils.lazyInstance in the logout code. That drift is the whole problem: nothing is broken at runtime, but every new screen copies whichever variant it finds first.

My plan is to settle on one vocabulary. The launcher becomes lifecycleScope.launchWithLog(onExecute = ..., onError = ...), always as an extension on the scope with named arguments. The overlay pair becomes showProgress and stopProgress. The colour extension on View becomes colorByResId, which is clearer than a bare getColor on a view. EventBusUtils, FirebaseEventUtils and SpUtils are reached through an instance property. I'm leaving PDFOpenManager.getInstance() alone in this fragment, and PathManager.getInstance() in the account code, so I'm not touching every singleton at once. I'll also finish the toast rename to ToastUtil and the click-listener helpers while I'm in those files.

I'm keeping this a pure rename rather than folding loading or error handling into the launcher, though one call site suggests it. In this fragment the overlay is shown and stopped explicitly inside the block and again in onError. Moving that into the launcher would change the order relative to the withContext(Dispatchers.Main) callback and the error dialog. So I keep the same arguments in the same order: showProgress(R.string.loading, false), stopProgress() before the callback, and stopProgress() before AppNotSupportDialogFragment.showForError and ApiException.showError.

There is one easy-to-miss edge. In onHttp the early exit when httpPagingTask is null is a labelled return, return@launchSafely. Once the call is launchWithLog, the label has to become return@launchWithLog or it won't compile. The profile fragment's compressFile has the same pattern with avatarView. In refreshListState and the empty-state branch, the view and footer background calls keep the same colour resources (inboxEmptyBg, inboxThumbBg, inboxListBg); only the lookup name changes. The analytics events (listMoreEvent, listItemEvent, thumbMoreEvent, thumbItemEvent) and the event-bus post with pagingTask.loadSummary() keep their arguments. Registration still runs in onCreate and unregistration in onDestroy.

Beyond the files I'm editing, I still need to check that launchWithLog, showProgress, stopProgress, colorByResId, clickWithTrigger, withTrigger and the instance properties really exist with compatible signatures. In particular, onError must receive the exception the same way launchSafely did. I also need to confirm the old names have no remaining callers before I delete them, or keep them as deprecated forwards for now. The logout path calls showProgress() with no arguments, so the new overlay helper probably needs defaults that match the old ones.

Tests should check that behaviour is unchanged. When the single-task fetch fails, the overlay is stopped and the error dialog is shown for that task_id. When it succeeds, the callback gets the fetched bean. A null paging task ends the paging coroutine quietly. The thumb/list mode read through SpUtils.instance still picks the right adapter and background. A build with the old helper names removed is the simplest proof that no call site is missed.